The reader's sidebar no longer builds. It is out of step with the note editor, the note store and the activity. The editor's done and delete buttons close themselves through the sidebar under a name the sidebar doesn't provide. The sidebar's own teardown of the editor still uses the old commit flag, callback, text accessor and change flag, plus a database handle the activity no longer has, and it relies on keyboard and fade helpers that are gone. The sidebar should compile again. Closing the note editor should still save an edited note, delete an emptied one, and return to the previous pane.

Today the sidebar exposes restorePreviousPane to go back to the chapter list and bring back whatever pane was showing before the editor. NoteEditorView now calls activity.sidebarView.closeNoteEditor() from both its save and delete handlers, so I rename the method to that. The behaviour stays as it is: it still reads the current and previous pane before showChapterList clears them. In the path that tears the editor down, the code hides the soft input through ViewUtility. It then reads editor.committed, editor.callbacks, editor.getText() and editor.modified, and passes activity.database to NoteStore.deleteNote and updateNote. The editor's own code now uses saving, host and publicationCode, and calls NoteStore.markNoteUpdated. I switch the sidebar to those same members, to KeyboardUtils.hideKeyboard and to the platform Fade in place of FadeTransition. I also need to check that the sidebar can resolve Fade, probably by the same route it gets Slide.

I want the sidebar to share the editor's saving flag, not keep a separate one. When the editor's button sets saving to true and then asks the sidebar to close, the sidebar's teardown sees the flag and skips its own commit. Each editor then writes to the store at most once. The rule stays as it was. An empty note is deleted even if never touched, a changed non-empty note is saved, and an untouched non-empty note causes no store call. The cast of host to ReaderActivity assumes the editor is always hosted by that activity, which the editor itself already assumes.

Beyond the build, a test should pin down a few things. Closing the editor with emptied text deletes the note by publication code. Closing with changed text calls markNoteUpdated once. Closing with unchanged text writes nothing. Pressing done or delete followed by the sidebar's teardown does not commit a second time. After closing, the pane that was visible before the editor opened comes back.